The socket subscription manager decides between spot and swap channels by comparing `wsType` against a bare `0` in many places. These places include overview, ticker, order book, percent10 depth, candles, fills and their unsubscribe and history variants. The app already has a shared constant that says which websocket type means spot. This file ignores it, so the meaning of "spot" is duplicated as a magic number. If the two ever diverge, or a reader can't tell what `0` means, requests go to the wrong channel. Every spot/swap decision here should follow the app's shared spot-type definition, with no change in behaviour today.

Right now each public request and unsubscribe method in `SocketFlowManager` builds its channel, `biz`, `wsbiz` and sometimes `table` or `tablePre` strings from a ternary of the form `if (wsType == 0) spot-thing else swap-thing`. The same check repeats one to four times per method, and a comment above a couple of them says "0 spot 1 swap". Any value that is not exactly `0` falls into the swap branch. So the literal `0` is the only thing that defines spot for this whole class.

The problem is that `0` has no name here. Elsewhere the app already expresses the spot websocket type through `Constant` in `com.velvifen.app`, as `WS_SPOT_TYPE`. Callers that pass `wsType` probably use that constant, or will. The manager and its callers should share one source of truth rather than rely on both happening to mean `0`. I need to confirm that `Constant.WS_SPOT_TYPE` really equals `0`. If it does, swapping the literal for the constant changes nothing at runtime. If it doesn't, this change would alter routing, and I'd want to know that before proceeding.

The approach is to import `Constant` and replace every `wsType == 0` comparison in the file with `wsType == Constant.WS_SPOT_TYPE`. I'll cover overview, unsubscribe of overview, ticker, both order-book subscriptions and their unsubscribe, candles and unsubscribe, fills, historical fills, unsubscribe of fills, and percent10 and its unsubscribe. The code suggests an alternative: compute `biz`/`wsbiz`/`channel` once through a helper, or introduce an enum for the type. That would be a bigger refactor that touches signatures and callers. The aim here is only to remove the magic number, so I keep the existing shape of each method and change just the comparison. That keeps the change mechanical and easy to review.

A few things I'm deliberately not touching. The default parameter values stay as numeric literals, for example `wsType: Int = 0` on the overview and candle methods and `= 1` on ticker and fills. Their meaning still depends on the constant equalling `0`, which is another reason to check it. The channel strings themselves stay unchanged. That includes the lowercase "swap.orderbook" in the second order-book method and the hardcoded "market" biz in the order-book unsubscribe, because this task is about the type check, not the payloads. The `SubscribeInfo` topic/table construction also stays as it is.

Nothing outside this file needs to change, as long as `Constant` is reachable from this module, which the import should confirm at compile time. I should scan the file for any remaining `== 0` on `wsType` so no branch is left on the literal while its siblings use the constant. A mixed state would be worse than either extreme.

For tests, the key property is routing. Calling each method with `Constant.WS_SPOT_TYPE` should produce spot channels and the "market" `wsbiz` where applicable. Any other value should produce swap channels and "swap". A test should also pin `Constant.WS_SPOT_TYPE == 0`, so the default arguments and the "0 spot 1 swap" comments keep matching actual behaviour. Beyond that, I'd check that the exact request and topic strings for a sample symbol like "BTC-USDT" are identical to what they were, since this change must not alter any outgoing message.